The user-center tests cover login, profile and similar flows, but three account-safety flows are untested. The first is submitting real-name verification with a bad name and then a good one. The second is unlinking a QQ account from the associated-accounts page. The third is a visitor binding a new phone number and then logging in with it. Regressions in these flows would go unnoticed. Add end-to-end tests for all three against the stub server. The existing float-ball lookup must also stop picking up windows left over from earlier tests, so each test sees only its own activity's ball.

Right now `shownBall()` walks every view that `ShadowWindowManagerImpl` reports for the activity's window service. It returns the first one that contains the `rsdk_fw_bl_logo_img` view. That window list outlives a single test. Once I add more tests that each show the float ball, a ball window from an earlier test's activity could match first, and the test would be driving a stale view. The simplest fix is to also require `w.getContext() == activity`. This keeps the helper's shape and its null-when-absent contract. I'll note the reason in its doc comment, because the leak is not obvious. Clearing the shadow's list between tests would be the other option, but I'd rather not rely on a particular teardown hook being available.

The first new test covers real-name verification. I open the panel for a fresh account, go through account safety to `IdVerifyPage`, and enter "Tom" with a valid-looking ID. I expect a name error and no ID error. The error text gets set, but the widget seems to decide whether to show it in a pre-draw listener. Robolectric lays the panel out without running a pre-draw pass, so I wait for the text and then call `dispatchOnPreDraw()` myself before asserting it is shown. After that I change the name to "张三" and resubmit. The panel should close and `SdkConfig.realNameVerified` should be true. The latest dialog should contain the success text "实名认证成功，请重新登录游戏！".

The second test covers unlinking QQ. The stub server links a QQ login named "QQ玩家" to the account, and `MUmengConfig.isShowQQ` is switched on. On `AssociatedAccountPage` the QQ name shows while WeChat shows its "go" affordance. Tapping the QQ name should open `RelieveHasPwdPage`, whose tips mention the account name. Confirming leads to `RelieveSuccessPage`, and its confirm button goes back to the associated page. On return the QQ row should flip to "go" and hide the name. I also assert `pageStack.size()` is 3. That pins down that the relieve pages were popped, not stacked on top.

The third test covers a visitor binding a phone. I log in as "yk100", then set `SdkConfig.isThirdLogin` and the visitor flag in `SdkStore` directly. I'm assuming this matches what `LoginManager` records for a type-"3" login; that still deserves a check. I open the panel by touching the ball. The sign-in button should read "绑定" and account safety should be hidden. From there I go through `BindPhonePage` and then `BindUnregisteredView2`, reading the SMS code from the stub server after waiting for it to be sent. I set a password and bind. The panel should close with "账号绑定成功，请重新登录游戏！". Logging in with the phone and the new password should give back `vname` "yk100", which proves the phone was bound to the same account and not used to create a new one.

Success messages appear in plain dialogs, not in pages with known IDs. So I need a small recursive `findText` helper that walks a view tree and compares `TextView` text exactly. I'll keep it private and static in this test class.

The timing-sensitive parts are the pre-draw error display and the asynchronous SMS code. I use `await` for both rather than asserting right away. Each test uses its own account name, so the shared stub server state can't cross-contaminate between them.